The photo gallery screen's loading and sorting code is hard to read because its local variables and parameters have meaningless names. Examples are box1/box2 and item in the date comparator, files1/files2 in the method that merges the photo and print folders, entries/entries1 and list1/lstFiles in the background loader, i in the menu handler, and bool in the post-execute callback. Anyone maintaining this code has to trace each name back to learn which folder or value it holds. I want these names to say what they hold, with no change at all in behaviour.

The activity builds its gallery from two sources, the ID photos folder and the ID photo prints folder. Above Android Q it goes through FolderScanner.listPhotos. On older versions it reads AppUtils.getIdPhotosDir() and AppUtils.getPhotoPrintsDir() directly with listFiles. Both paths feed addPhotoFiles. That method counts entries, ignores the second array when fromWelcome is set, copies everything into one array, keeps only files that pass AppUtils.isImageFile, and then sorts by date with a comparator that orders by descending lastModified. The logic is fine. The trouble is the names. files1 and files2 don't say which one is the prints array, and the doc comment has to spell out that "files2 is ignored". The comparator calls its arguments box1 and box2 and then names the first file item. The loader uses entries and entries1, then list1 and lstFiles, for what are really the photo and print listings.

I'll rename everything after the folder it comes from. addPhotoFiles takes photoEntries and printEntries, which matches the names the older-version path already uses for the arrays it builds. The doc comment then says printEntries is ignored while fromWelcome is set. The FolderScanner results become photoList and printList, and their arrays become photos and prints. The listFiles results become photoDirFiles and printDirFiles. The comparator takes first and second, with firstFile and secondFile. The loop variables item1 and item2 become plain item in each loop, which is fine because every loop has its own scope. In onOptionsItemSelected the menu id moves from i to id. In onPostExecute the Boolean becomes success.

One shadowing question needs a check. Inside addPhotoFiles the parameter photoEntries has the same name as the photoEntries variable in the loader's doInBackground. That variable is assigned without a local declaration in the lines I'm touching, so it is probably a field or a local declared just above. Either way, a parameter shadowing a field of the same name doesn't change behaviour, since addPhotoFiles only reads its parameters. I still want to confirm there isn't a later line in addPhotoFiles that meant the field. The second loop reusing item is fine too, since item is declared in the for header and each loop's version is gone when the loop ends.

I'm deliberately keeping the odd toArray sizing, where the array passed in is one slot short of the list size. The existing comments explain that toArray allocates a full-size array anyway. Changing that would be a behaviour question, not a naming one, so it stays. I'm only updating the comment's reference from entries1 to printList. The comparator stays as an explicit three-way comparison so the equal-time case still returns 0. Swapping it for Long.compare with reversed arguments would be tidier, but it isn't what this task is about.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and addPhotoFiles is private, so no caller elsewhere sees its parameter names. The override signatures keep their types, and parameter names don't affect overriding.

A test should pin down the behaviour the renames must not disturb. Photos and prints should be merged, non-image files dropped, and the result ordered newest first, with equal timestamps kept in their relative order. The print entries should be left out when fromWelcome is true. The method should return false when both inputs are empty. Each menu item id should still trigger its own action.